If the fake call screen is closed early, it keeps reacting afterwards. A real incoming call can still drive the dead screen back to the main page, and the skin's delayed location line can still fire after its fragment is gone. Closing the screen should leave nothing behind.

Today initViews creates the StateListener as a local variable and registers it with the TelephonyManager for call-state changes. Nothing holds a reference to it, so onDestroy cannot unregister it. The existing test shows that a ringing call sends the screen back to main and finishes it. After destroy, that same listener would still fire and try to navigate away from an activity that no longer exists. The skin fragment also seems to post its location line on a delay, and that callback can run after the fragment has been torn down.

I'll keep the listener in a field, phoneListener, and in onDestroy call listen on it with LISTEN_NONE. I prefer this to having the listener check isDestroyed, because it stops the callbacks at the source. The fragment's delayed location update needs the same care. I still need to check exactly how it is posted, then remove the callback when the view goes, or skip it when the fragment is detached.

The test builds PhoneActivity through an ActivityController, runs it through setup, pause, stop and destroy, then idles past the location delay. It then sets the phone to ringing and asserts that no next activity is started and nothing crashes.